On the stored-value card payment screen, a charge can be wrongly blocked. This happens when a dialog or popup briefly takes window focus, even though the screen is still in front. Also, when the recharge balance is zero, the "not enough balance" prompt leaves the payment flow marked as started, so the customer can't retry. Payment should be blocked only when the screen is truly paused, and declining a zero-balance charge should leave the flow ready to try again.

Right now `mIsVisible` follows `onWindowFocusChanged` exactly, and `toPay` refuses to charge while it is false. Window focus is lost whenever a dialog opens over the activity, for example the saving-not-enough dialog or any other popup. So `mIsVisible` becomes false while the screen is still resumed, and a charge attempted then is refused. I'll drive `mIsVisible` from the lifecycle instead. It is set true in `onResume` and false in a new `onPause`. The focus callback may only set it true, never false. Focus regained still counts, but losing focus to a dialog no longer blocks payment.

Separately, in the branch where no gift applies and `rechargeBalance == 0`, the code shows the recharge prompt and returns. It never resets the began-pay state. I'll call `setBeganPay(false)` before showing that dialog so a later attempt isn't stuck. Tests should check two things. First, showing a dialog over the resumed activity leaves `mIsVisible` true, while `onPause` clears it. Second, the zero-balance path leaves began-pay false.